The Dagger inject adapter for PausePublishedTripInteractorImpl cannot be compiled. It imports InjectBinding, MainThread and ThreadExecutor from a package called "unnamed" that does not exist in the project, and it extends InjectBinding. The sibling adapters for the pause interactors, and others such as ChangeStarredPictureInteractorImpl's, have the same fault. This adapter should build against the real Dagger binding base class and the app's executor types, so the interactor's dependencies can be linked and injected again.

At the moment the adapter pulls InjectBinding, MainThread and ThreadExecutor from a package named "unnamed". That package is not where any of these types live. The class extends InjectBinding, and its four dependency fields (mainThread, executor, tripsDataSource, messageDataSource) are typed as InjectBinding<…>. Each is assigned in attach(Linker) by casting the result of linker.requestBinding. The string keys passed to requestBinding are already correct. MainThread and ThreadExecutor are keyed under com.evsavel.app.base.executor, and TripsDataSource and PollingMessageDataSource under com.evsavel.app.base.repository.datasource. So link-time resolution is sound, and only the compile-time references are broken.

I'll make the imports point at the real locations. The base type comes from dagger.internal.Binding, next to the dagger.internal.Linker import already in the file, and MainThread and ThreadExecutor come from com.evsavel.app.base.executor. Then I'll switch the superclass, the field types and the casts in attach from InjectBinding to Binding. I could add an InjectBinding alias class instead, but that would create a type that exists only to satisfy these adapters. Pointing at Binding matches what Linker.requestBinding works with. The requestBinding keys and the get() body stay as they are. TripsDataSource and PollingMessageDataSource aren't part of this import block, so I should confirm they still resolve.

The same edit is needed in PauseTripInteractorImpl$$InjectAdapter, PauseAllTripsInteractorImpl$$InjectAdapter, ChangeStarredPictureInteractorImpl$$InjectAdapter and probably other adapters that use the same "unnamed" imports. To check the result, the module needs to compile, and a test should build the object graph and inject PausePublishedTripInteractorImpl. That confirms all four bindings link. Because keys are resolved only when the graph is linked, compiling alone won't catch a wrong key.